The calls that report dialogs to VdsAgent in the order-handling fragment wrap progressDialog2 in an explicit (Dialog) cast. progressDialog2 is already a ProgressDialog, so the cast is redundant. It clutters the code and draws redundant-cast warnings. Every call site should pass the dialog directly, matching the cleanup going on in the other screens. Behavior must stay exactly the same.

In several loading paths, each method shows progressDialog2 and then calls VdsAgent.showDialog((Dialog) progressDialog2). These are the paths that fetch service modes, check the storage location, submit spare-part state and query SN information. progressDialog2 is assigned from ProgressDialog.show(...), and ProgressDialog is a subclass of Dialog. That makes the upcast a no-op for the compiler, and at runtime it can't fail. The cast adds nothing. It only invites an IDE warning and makes the calls look as if some conversion were needed. The other activity gets the same treatment for its Toast, Dialog and AlertDialog.Builder casts, so I'm keeping the style consistent across files.

The fix is just to drop the casts. I won't introduce a helper that shows and reports in one call. That would be a bigger behavioral refactor than this cleanup calls for. I still want to check whether VdsAgent.showDialog has overloads. If it also has a ProgressDialog or Object overload, removing the cast could bind the call to a different method. If it takes only Dialog, resolution stays the same. If the Dialog import is no longer used anywhere in the file, it should go too. Nothing observable changes, so compiling cleanly and opening each loading dialog once is enough of a check.